Event-bus calls throughout the app go through a wrapper, lib.event.bus.core.EventBusHelper, while subscribers are already annotated with greenrobot's @Subscribe. Register, unregister and post should use the greenrobot EventBus default instance directly, so there is one bus and the extra indirection goes away.

Right now MainActivity registers in initView and unregisters in onDestroy through EventBusHelper.getInstance(). Its handler, like those in the other classes, carries org.greenrobot.eventbus.Subscribe. Posters such as PhoneLoginActivity, AccountSettingActivity and the fans and focus adapters also post through the helper. I don't want to assume what the helper does internally. But if any caller used EventBus.getDefault() directly while others used a helper-owned instance, events would not reach their targets. Switching every site to EventBus.getDefault() removes that risk and drops the dependency. It is a mechanical swap: the import plus each register, unregister and post call, with the surrounding logic untouched.

Every file must change together, since a half-migrated codebase splits posters from subscribers. Afterwards I need to search for leftover EventBusHelper references and probably remove the wrapper's build dependency. register() throws if a subscriber has no @Subscribe method, so each registered class needs one. A test should confirm that a message posted from AccountSettingActivity, targeting "MainActivity", still reaches MainActivity's handler.